Several activities, presenters and models still cast values that are already typed. Examples are the casts on adapter getData().get(pos) results, on getIView() in a presenter, and on a Gson list helper's result. These casts are redundant. They clutter the code and draw IDE warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In the message notice screen, the handlers find a position, return early when it is -1, and then cast messageNoticeAdapter.getData().get(pos) to MessageNoticeBean.InformListBean. They do this before calling setIsRead, or setIsDispose followed by setIsRead. The other changed files suggest the adapter is probably generic over that bean type, so getData() already returns a typed list and the cast does nothing. I plan to drop the casts and keep the method calls, the early returns and the notify calls as they are. That keeps runtime behaviour the same.

The same cleanup goes into the other files:
- NewFriednsActivity's adapter data
- OtherPersonalHomePageActivity's timeMachine1Adapter
- PhoneContactsActivity's getmDatas()
- FindChatGroupPresenter's getIView(), already typed by BasePresenter<FindChatGroupActivity>
- the unchecked List cast on GsonUtils.parserJsonToListObjects in AddressBookModel

Each of these depends on the declared generic types matching. I still need to confirm each adapter's type parameter, or the build breaks. No new test is needed; a clean compile is the check that matters.